The course list adapter no longer builds. The course schedule bean now exposes its live-entry, finished, class-teacher, replay and student-count values as methods rather than properties, and the adapter still reads them as properties. The adapter needs to compile against the bean again. Every course row must keep its current behaviour: the enter-live button, the replay button and the "N学生" info text.

The adapter reads `isCanEnterLive`, `isFinishCourse`, `isClassTeacherSelf`, `isRecordViewShow` and `normalStudentCount` as properties. The bean probably now declares these as Kotlin functions. Kotlin gives property-style access only to Java getters, so these reads stop compiling. Another option is to put vals on the bean to keep the old syntax. I won't do that: the other adapters and fragments are moving to the call form as well, and a second set of accessors would duplicate the logic. So I'm switching each read to a call, `isCanEnterLive()` and the rest, and `getNormalStudentCount()` inside the string template.

The enabled expression stays `a && b.not() && c || false`, with the same precedence. The trailing `|| false` does nothing, but it isn't part of this fix. The flow stays the same: the enter button is shown, then hidden again for finished courses, and the replay button follows `isRecordViewShow()`. Any other reads of the renamed members in this file still need a look. A test should cover these cases:
- the button's enabled state for each combination of the three flags
- a finished course hides the enter button
- the replay button follows `isRecordViewShow()`
- the info text still ends with the count followed by "学生"